When a note has an indented line and I colour just that line in the popup editor, the saved note does not come back with the colour on that line alone. The saved content should keep the colour only on the line it was applied to, with the neighbouring plain lines untouched, so coloured notes look the same after saving.

The editor test host has `start` and `editNote`. `editNote` types a few lines, strikes one through with `mTaskComplete`, then colours one via `mTextColor` and the `mColorSelect_1_2` swatch, and `EDITED` pins what that saves. None of this involves indentation, which is where colour goes wrong. I keep `editNote` and `EDITED` as they are, so that scenario stays pinned. I add a separate helper that sets "milk\n   bread\neggs" and puts the cursor at offset 8, just past the three spaces, so it sits inside the indented line. It then clicks the same colour button and swatch.

The expected value is "milk", then bread wrapped in the red font tag, then "eggs", joined with "\r\n". In it, bread has no leading spaces. I need to check that the save path really drops the indent, or the test will fail for the wrong reason. The dialog test should click `mEditorOk`, idle the main looper, load the row by its `it_unique_id`, and compare its `it_content` to this constant. That checks the whole saved content, including that no other line gets a font tag.